The screen-state publisher in ScreenStatePresenter, and its getScreenState accessor, use the unclear types Gy.a_2 and jy.n_2. Callers cannot easily tell what these are. The state stream should use the standard RxJava BehaviorSubject and Observable types, matching the other presenters and view models.

Right now ScreenStatePresenter builds its screenStatePublisher with Gy.a_2.e1, seeded with ListingState.Loaded. emitPrimaryState pushes Idle and the secondary emit pushes Failed. getScreenState hands the publisher back as jy.n_2<ListingState>. The names are opaque, but the usage is that of a subject with an initial value exposed as a read-only stream. I'll use BehaviorSubject.createDefault with Loaded and return io.reactivex.Observable, the same way the sibling presenters and view models are changing.

The behaviour has to stay the same. New subscribers still get the latest state first, and that is Loaded until an emit happens. Callers of getScreenState probably type against jy.n_2, so I need to check them. A test should subscribe and assert Loaded comes first, then Idle after emitPrimaryState and Failed after the secondary emit, and also check that a late subscriber receives only the latest value.